The player's reach is currently hard-coded as 6 blocks in several separate places: block targeting during the game tick, the initial target when a world loads, entity raycasts for attacking and for using, and the wire-selection search. Because of this, changing the reach in the game's configuration has no effect on what the player can actually reach. Each check can also drift from the others if someone edits only one of them. All of these reach checks should follow the single configured interaction range, so that blocks, entities and wires are always reachable at the same distance.

Every reach check in this class passes the literal 6.0 to a raycast. The entity raycast in the attack path and the one in the use path both do this. So do the `target = world.raycast(...)` calls before and after held actions in the tick, and the one that sets the initial target when a world starts. The wire lookup clamps `target.distance() + 0.12` with `Math.min(6.0, ...)` and falls back to 6.0 when nothing is hit. The game already has a configured interaction range in `GameConfig`, but this code ignores it. I still need to check that its value really is 6.0, so that today's behaviour stays the same.

The root problem is duplication. The block-versus-entity decisions compare `entityHit` against the block target: on a tie the block wins, and an entity takes the action only when no block is targeted or it is closer than the block. Those comparisons only make sense if both raycasts reach equally far. If one literal changed and the others didn't, an entity could be hit beyond block reach, or a wire could be picked further out than a block. Reading one shared config value fixes both problems at once.

I could add a private constant in this class, but that would leave a second source of truth next to the config. Using the config value directly means anyone tuning reach has one place to edit. The wire search keeps its structure: it still looks only 0.12 past the aimed block so hidden wires behind it aren't selected. It just caps at the configured range, and when no block is hit the whole range is searched. The comments here still say "6 blocks". They stay accurate only if the config value is 6, so they are worth revisiting if the range is ever tuned. No other callers need to change, since this class owns every one of these raycasts.

A test should set a non-default range and check three things. A block just inside the range is targeted and one just outside is not. Entity hits are bounded by the same distance. When the block and the entity are at equal distance, the block still wins. For wires, it should confirm the search never goes past the configured range, and that it stops 0.12 past the aimed block when one is hit.